The UI controllers and dialogs in this part of the app have placeholder or misleading local names. Examples are `button2`, `ll`, `buttonExitCount` and `chooseWhiteboardTranceDialog`. Some also use bare magic numbers, such as a file-select type of `4`. This makes the code hard to read and easy to misread. Rename these to say what they hold and replace the magic value with a named meaning. Behaviour must not change.

In ShareFileListController the share-file button lookup is stored in `button2`, a name that says nothing about which view it is. The popup's horizontal position is computed into `ll`. That value is `location[0] - width / 2 + view.getWidth() / 2`, which centres the window on the target view, so I'll call it `centeredX` and pass that to `showAtLocation` with the same `popupY`. The file picker is set up with `setSelectType(4)`. A reader has to go find out what 4 means, so I'll use the dialog's document-type constant instead. This needs a look at FileAndPathSelectDialog to confirm that `SELECT_TYPE_DOC` exists and equals 4. LocalWBManagerDialog already uses `SELECT_TYPE_NCC`, so a named constant is the established pattern there. I'm renaming rather than restructuring, so the null check on the button, the click listeners and the popup math all stay exactly as they are.

The same cleanup applies to sibling files. In SaveWhiteboardDialog, `button` becomes `buttonSure`, and `directory0` and `directory1` become `traceDirectory` and `picDirectory`. In UserCenterDialog, the `buttonExitCount` typo becomes `buttonExitAccount`. In NotifyMessageController, the field named `notifyMessageController` actually holds a handler, so it becomes `notifyMessageHandler`. I'll also drop redundant `(View)` casts and inline trivial temporaries. There is no new behaviour to test. The useful check is that the project compiles, and that the file picker still opens on the same tab and the popup still appears centred above its anchor.